The startup screen keeps its own flag recording whether onStop cancelled the setup task, and onStart relies on it to decide whether to restart setup. That flag only mirrors what the task and the existing finished flag already say. Restarting should depend on that state directly, with the behaviour unchanged.

Today onStop calls task.cancel(true) and then sets taskCancelled to !taskFinished. onStart checks that flag, clears it, and builds and runs a new StartupTask. The flag is extra state copied from two facts the activity already has: whether the current task is cancelled and whether taskFinished is set. Keeping a copy by hand means every path that cancels, replaces or finishes the task has to remember to update it. I would rather onStart read the facts directly: restart when task is non-null, task.isCancelled() is true, and taskFinished is false. A comment there says this covers a setup task that onStop cancelled before it finished.

The null check handles the first onStart, before any task exists. A freshly created task is not cancelled, so a second onStart without a stop in between does not start another one, just as clearing the flag did before. A task that finished before the stop keeps taskFinished true, so it is not restarted. Tests should cover three cases: a stop during setup followed by a start restarts setup exactly once, a stop after setup finished does not restart it, and repeated starts without a stop launch nothing.